When a colorized image finishes processing, the app receives a push message and puts up a system notification. That happens even when the user has the app open and is looking at it, which is redundant and intrusive. While the app is in the foreground, the user should instead see a brief in-app toast saying the cloud image is ready. The system notification should still appear when the app is in the background, so users who have left the app still learn that their image is done.

Today, when the messaging service's onMessageReceived gets a message carrying the "image_processed" data, the user probably always gets a system notification, whatever the app's visibility. The handler has no idea whether any of our UI is on screen. What I want is a process-wide signal for "the app is visible". ProcessLifecycleOwner gives exactly that. Tracking activity starts and stops myself would duplicate what it already does. Querying ActivityManager for running processes is clumsy and less reliable. When the process lifecycle is at least STARTED, the service shows a toast with R.string.cloud_image_ready. Otherwise it posts the notification as before. The toast has to be shown on the main thread, since the service may call in from elsewhere.

The catch is initialization. ProcessLifecycleOwner is wired up by the androidx-startup InitializationProvider that the manifest declares. Android creates that provider at process start, but Robolectric does not create manifest content providers. Under test the owner would therefore never see our activity start. The tests must set up InitializationProvider with the "com.dalrarel.colorizememories.androidx-startup" authority before building MainActivity. The app launcher needs the same step, and its doc comment should reflect that launch order. I should also confirm that the lifecycle-process and startup dependencies are on the classpath.

The new test should launch MainActivity through setup() and deliver the message. It then idles the main looper so the posted toast shows up. It asserts two things: the latest toast text equals cloud_image_ready, and the NotificationManager has no notifications. Then it pauses and stops the controller. ProcessLifecycleOwner delays its stop event after the last activity pauses, so the test idles the looper for a second before sending the message again. It then expects exactly one notification. That pins down both branches and the edge right after backgrounding.